The direction pointer that SwitchTracker creates in ensureVehicle is built from the game world's target, which no longer fits what DirectionPointer's third argument probably expects. The pointer should be layered using the player's draw order, so it renders consistently with the player and the file builds against the current game-world API.

Today ensureVehicle lazily creates a DirectionPointer at the camera centre, passing GameplayScreen.gameWorld.getTarget() as the third argument, and registers it with LevelManager. Later calls move it back to the camera centre if it has left LevelManager.paintRect, and show it if it is inactive. Other call sites are being moved to the game world's current accessors (getInputTarget().playerId, getEnemies().iterator()). The third parameter of DirectionPointer is probably a draw order or layer, so getTarget() is probably a stale accessor or the wrong kind of value there.

I will pass GameplayScreen.gameWorld.getPlayer().drawOrder instead. That ties the pointer's layer to the player, which is what it visually accompanies. The repositioning and show logic stays the same. One edge case is that getPlayer() must be non-null when the pointer is first created, and I still need to check that. A test should confirm that the first call creates and registers one pointer with the player's draw order, and that later calls reuse that same pointer.